TextViewPlus, ButtonPlus and EditTextPlus each carry their own copy of the "load the asset font, keep the current bold/italic style, leave the typeface alone if loading fails" logic. I want all three to share one behaviour, so that a fix to one reaches the others.

Today `setCustomFont` in TextViewPlus loads the typeface with `Typeface.createFromAsset`. On failure it returns false. Otherwise it applies the font with the current typeface's style, or `Typeface.NORMAL` when there is none. The `init` methods in ButtonPlus and EditTextPlus repeat the same steps inline for `VigilanteConfig.FONTE_PADRAO`. Each wraps them in its own try/catch of `Exception` with a `Log.e` under a class-specific TAG. A shared base class is not possible because the three extend TextView, Button and EditText. All three are TextViews, though, so a package-level static helper taking a TextView fits. I keep it in TextViewPlus, with `setCustomFont` delegating to it, rather than adding a separate file.

The callers keep their `isInEditMode()` guard. Their Typeface, Log and TAG bits go away. I still need to check what TextViewPlus's catch handles and logs: the old copies caught any `Exception` under their own tags, and failures there must not start crashing construction. Tests should pin down three things for each widget: the style is kept, a null typeface falls back to NORMAL, and a missing asset returns false with the typeface unchanged.